Calling startScan a second time while a Bluetooth scan is still running can cut the new scan short, because the auto-stop timer from the earlier call still fires and stops the scan. Each scan should run its full five seconds from the latest startScan call, so repeated scans, such as retries, are not ended early.

Right now startScan launches a fresh coroutine on CoroutineScope(coroutineDispatcher) every time it is called. After the permission check and scan start, that coroutine launches a child that waits with delay(5_000) and then calls stopScan(). Nothing tracks these coroutines. If a second startScan comes in, say two seconds after the first, the first timer fires three seconds into the second scan and ends it. The existing comment already admits that an earlier timer can end a later scan.

I'll keep the launched Job in a scanJob field and cancel the previous one at the start of startScan before launching the new one. The timer is a child of that job, so cancelling the parent also cancels the pending delay and its stopScan. That is simpler than tracking timers separately or adding timestamps to stopScan. An explicit stopScan while a timer is pending is left as it is. The comment above the timer needs rewording to describe the new behaviour. A test with a test dispatcher should call startScan twice a few seconds apart and check that stopScan runs only once, five seconds after the second call.